The method `acceptsBitDepth` on transfer syntaxes is misnamed. It does not limit which bit depths a syntax can encode. The writer only uses it to decide whether frames go through the stream that drops the JPEG APP0 segment. The name and the comment make readers think 8 is the only depth supported. The method should be named and documented for what it really controls.

Today the base class returns false from `acceptsBitDepth`. One subclass returns true for every depth. Another returns true only when `bitDepth == 8`, and its comment says only 8 is accepted even though `createReader` and `createWriter` handle other depths. The only caller I know of is in the `DataSetWriter` frame-writing path. It stores the result in `fixJpegApp`, right after creating the writer for `bitsStored`. So the method is really a question of whether frames at this depth are wrapped in a JpegAppSkipStream, which strips the writer's APP0 segment.

I will rename it to `fixesJpegApp` rather than try to make it mean depth acceptance. Changing it to mean acceptance would alter behaviour, and nothing enforces depth limits through it. The return values stay exactly as they are. I will add javadoc on the base method, reword the 8-bit comment to say only the plain "JPEG" writer's frames get APP0 dropped, and update the `DataSetWriter` call site. I should still search the project for any other callers. A test should check that APP0 is stripped for 8-bit frames and kept for other depths in that syntax.